When an app update is downloading, tapping the "取消" button on the progress dialog only closes the dialog. The download keeps running in the background, still writing the APK to storage and using the network. The output file stream and the HTTP response are also never closed, on success or on failure. Cancelling should actually stop the download, and every download attempt should release its file and network resources, so that cancelled or failed attempts leave nothing open.

The dialog's positive button only calls progressDialog.cancel(). The AsyncTask is started as new DownloadFile().execute(...) and no reference to it is kept, so nothing can cancel it. I'll create the DownloadFile instance as a final local before building the button, call task.cancel(true) in the click handler, and then start the same instance with execute. cancel(true) interrupts the worker thread, which probably makes a blocking OkHttp read fail with an IOException subclass that the existing catch already handles. I still need to check whether the copy loop looks at isCancelled(), because a read that never blocks would otherwise keep going.

In doInBackground, both okhttp3.Response and FileOutputStream are locals inside the try, and neither is ever closed. I'll declare them as null before the try, assign them inside it, and close both in a finally block. Each needs a null check: response stays null if execute() throws, and fileOutputStream stays null when the response is not successful. The stream's close goes in its own try/catch so a failure there cannot skip closing response.body(). I also need to look at what onPostExecute does with the returned File, because its handling of that value has to stay consistent. A test should cancel a download partway and confirm that progress stops and the stream is closed. It should also confirm the body is closed after a non-successful response and after an IOException.